The entity metadata for Circuit2, TrainingDay, CalorieLog, PtoSeries and related classes is built through a helper, `E6.b_2` / `E6.l_2`, whose methods have names like `B0`, `C0`, `v0`, `E0` and `q0`. Nobody reading a definition can tell which flag is key, nullable, read-only or cascade without tracing the helper. Comments that refer to "x0(true)" make the problem worse. Please express these attribute definitions through requery's public meta builder API with readable setter names. Every attribute must keep exactly the same metadata: flags, relations, cascades and mapped sides.

Today each static block in Circuit2 assembles its attributes by chaining calls on `E6.b_2` for single-valued attributes and `E6.l_2` for list relations. The calls take booleans and enums in a fixed positional style: `v0(false).E0(true).y0(false).A0(true).H0(false)` and so on. The `TypeBuilder` at the bottom of the same block already uses requery's named setters (`setBaseType`, `setCacheable`, `setReadOnly`). So the type level reads clearly and the attribute level does not. The meaning of the helper's short names is unclear from the call sites. The comments beside each definition are the only guide, and the comment in PtoSeries about "x0(true)" and "v0 and E0" shows that readers already have to explain the code to themselves.

I'll switch the attribute definitions to `io.requery.meta.AttributeBuilder` and `io.requery.meta.ListAttributeBuilder` and translate each chained call one for one. The flag calls map as follows: `B0`, `C0`, `D0` become `setProperty`, `setPropertyName`, `setPropertyState`. `x0`, `v0`, `E0`, `y0`, `A0`, `H0` become `setKey`, `setGenerated`, `setReadOnly`, `setLazy`, `setNullable`, `setUnique`. `u0`, `G0`, `F0` become `setForeignKey`, `setReferencedClass`, `setReferencedAttribute`. The relation calls map like this: `t0` and `I0` become `setDeleteAction` and `setUpdateAction`. `s0`, `r0`, `z0` become `setCascadeAction`, `setCardinality`, `setMappedAttribute`, and `q0` becomes `build`. Each call keeps its argument and its position in the chain, so the resulting `QueryAttribute` objects carry the same values.

I could instead leave the helper in place and add more comments, or wrap it in a thin named adapter. Both keep an extra layer whose behaviour someone still has to verify. Going straight to the library builders removes that layer. It also matches the `TypeBuilder` style already used a few lines below. The only new imports are the two builder classes.

The translation is mechanical, so the risk lies in getting a mapping wrong. `id2` is the one attribute with `setKey(true)`, `setGenerated(true)` and `setReadOnly(true)`. It must not pick up the pattern of the others. `installmentId` and `installmentRelation` both name the column "installment" and must stay identical. `installmentId` carries no property accessors and no cardinality, and that has to stay true. The `Supplier` wrappers around `TrainingDay.ID`, `TrainingDay.CIRCUIT_LIST` and `Exercise2.CIRCUIT` must remain lazy, because the static initializers of these classes reference each other. Finally, the mapped-attribute pairing has to keep matching across files. `exerciseListRelation` points at `Exercise2.CIRCUIT`, and `CIRCUIT_LIST` on TrainingDay points back at `Circuit2.installmentRelation`.

The same rewrite has to go through TrainingDay, CalorieLog, PtoSeries and the other entity classes that use these helpers. This includes rewording the PtoSeries comment so it names `setKey`, `setGenerated` and `setReadOnly`. After that I still need to check whether anything else in the project uses `E6`. If nothing does, it can go.

A test should build the `$TYPE` for Circuit2 and its neighbours and assert each attribute's metadata:
- key, generated, read-only, lazy, nullable and unique flags;
- foreign-key status and referenced class;
- referenced attribute;
- delete and update actions;
- cascade actions and cardinality;
- the resolved mapped attribute.

It should pin down `id2` as the single key. It should also confirm that `exerciseList` and `installment` resolve to their counterparts, and that deleting a circuit still cascades to its exercises.